After the service starts, the startup runner only logs its begin and end markers and does no initialization. The org tree is therefore not cached in Redis until something else fills it. That cache should be populated once at startup, so lookups that walk a unit's parents work from the first request.

Today MyApplicationRunner.run, ordered at 1, only logs "初始化数据操作开始" and "初始化数据操作结束" and does nothing between them. The service already has cetcZzjgService.saveOrgPatentListRedis, which writes the org tree into Redis. fetchPatentOrgList walks parents through keys built from gsqc plus "OrgTree_node_REDISKEY". When nothing is cached, that recursion stops at the first node and returns no ancestors. So I need to warm the cache at startup.

I will call saveOrgPatentListRedis between the two log markers and not cache lazily on first lookup. A one-time warm-up at startup is simpler and fits the runner's stated purpose. I will update the class comment to say the runner now caches the tree. Because run throws Exception, a Redis or database failure here probably fails startup. I am accepting that. Roots with an empty gsqc must still end the parent walk. Tests should check that parent lookups return the full ancestor chain right after the context starts.